Several defects in the lookup list service need fixing. When a list definition is registered, the two definition rows (the regular one and the list-values one) come out identical, because both end up with the list-values type. When list data is packed into fixed-width records, a value longer than its column either overflows into the next column or makes the copy fail. Checking for existing entries can throw a null pointer error when the database returns a hash we did not ask about. The loader's lookup list location is also cached per engine only, so different systems of record can get each other's path. All four should behave correctly.

When list definitions are built, `macRow` goes into `newListDefs` and then gets its "TYPE" overwritten to the list-values type before it is added a second time. Both entries point to the same map, so the first one silently changes type too. The obvious fix is to copy the map after the first add. A shallow `new HashMap(macRow)` is enough because the values are plain ids, column info and strings, and only the "TYPE" key differs between the two rows.

In the two places where row values are written into `list_data`, `System.arraycopy` copies `valueChars.length` characters, but `destPos` only moves forward by `c.getByteSize()`. A value that is longer than its column writes into the next column's slot, or past the end of the buffer, which throws. I limit the copy length to `Math.min(valueChars.length, c.getByteSize())`, so an over-long value is cut to its column width. Cutting it matches what a fixed-width layout can actually hold. Validating and rejecting such values would be a larger behaviour change. Shorter values keep whatever padding the buffer already had. I make the same change in both places so they stay consistent.

In the existence check, `hashToTranIds.get(hash)` can return null for a hash the database hands back that is not in the map, for example because of case or whitespace differences. `addAll(null)` then throws. Skipping missing keys is the least disruptive fix, since a hash with no known transaction ids has nothing to contribute anyway.

The loader location cache key is `"loader_" + engine`, even though `morg` is already fetched just above. The property lookup may depend on the system of record, so I add `morg` to the key in both the get and the put, and those two must stay identical. Tests should check four things: the two definition rows end up with different "TYPE" values; an over-long value is truncated and does not change the next column; a hash returned with no mapping is skipped without error; and two different system-of-record ids each get their own cached location.